The progress callback type nested in ProgressNotificationInputStream is being renamed across the project. The Google Drive client still refers to it by the old name. Upload callers should keep passing their progress listener to the Drive client as they do now, and everything should compile against the one renamed type.

In GoogleDriveClient, uploadOrCreateFile takes a ProgressNotificationInputStream.Listener and wraps it in a ProgressHolder. ProgressHolder implements s4.a_2 and keeps the listener in a public final field l, so it can be passed wherever an s4.a_2 is expected. Other code is moving to ProgressNotificationInputStream.ProgressListener: DropboxUploadTask's field and constructor now use it, and so does OfflineUtils.uploadThumbnail. If this class keeps the old name, it will either fail to compile or stay tied to a second type that callers no longer produce.

The fix is a type rename in three places: the uploadOrCreateFile parameter, the ProgressHolder field, and the ProgressHolder constructor. The logic stays as it is. Whatever reads pl.l later in the update and create paths probably needs a look, to confirm it still calls a method that exists on the renamed interface. Any other callers of uploadOrCreateFile or ProgressHolder also need checking. The main test is that the project compiles. A useful extra test is that a listener passed to uploadOrCreateFile still gets progress calls during an upload.